The lottery view and the listener interface it reports through no longer agree. The view calls callback names that the listener does not declare, and every caller of the listener uses a different name of its own, so this code will not build. The view also reads its XML attributes through a hard-coded style table with bare numeric positions, which breaks as soon as the attribute declaration changes. Finally, a tap on the centre after a result is already revealed can start another draw. I want a points lucky-draw screen that builds, records a win, and closes once the result dialog is confirmed.

Today the view talks to its listener in three places. A centre tap sends onLotteryEvent(null, 0, -1). Closing the result dialog sends onLotteryEvent(null, 0, 0). At the end of a spin it calls onScoreWon when maxScore rose above previousMaxScore, and onNoScore otherwise. The adapters and the directory screen meanwhile call onSelect, onLotteryPick and onItemClick. None of these names match one another, so the listener clearly needs a single set of names. The three-argument call becomes onReward everywhere. The win and no-win outcomes go to the interface's two parameterless methods: a win calls onLotteryEnd and an empty stop calls onLotteryStart. That second name does not describe an empty stop well, and it needs a look later. For now the dialog I am adding leaves onLotteryStart empty and sets result 33 only in onLotteryEnd.

For attributes, loadAttributes uses StyleableIds.LOTTERY_VIEW and indexes 0 to 4 by hand. Getting an index wrong swaps colours silently. I would rather use R.styleable.LotteryView and the generated LotteryView_* indices than keep a parallel table, because the generated indices follow the declared attributes and cannot drift. This means the attrs resource must declare lotteryCardColor, lotteryTargetStep, lotteryYellowColor, lotteryBlueColor and lotterySizeScale, and that declaration still needs checking. The defaults stay as they are, including the odd case where a colour of 0 is treated as unset and sizeScale, being static, carries the last value read.

For the tap, the guard is only !loading. That stops overlapping requests but not a fresh request once a result is showing. Adding the view's revealed state to the condition closes that gap. The -1 callback still fires on every centre tap, and the dialog ignores it. The dialog only finishes on index 0, which is sent after the result dialog closes.

Tests should check four things. First, each attribute lands in the right field. Second, a centre tap while revealed starts no worker. Third, a prize spin calls onLotteryEnd and an empty one calls onLotteryStart. Fourth, confirming the result dialog sends onReward with index 0, so the dialog activity finishes with result 33 after a win.